The rhyme results list offers no way to send feedback about the results. The header row should show a tappable feedback label, and tapping it should open the feedback sheet. There, submitting should read the feedback and contact fields instead of just hiding the keyboard and closing.

In RhymeResultAdapter the header branch wires the root to a MultiClickListener and wires txtShengBu and btnCollapse to ClickHandler(holder), then returns. The extraInfo view in that header is never given text or a click handler, so there is no entry point for feedback. I'll set extraInfo's text to a new string resource, rhyme_feedback_tag, and attach a DispatchClickListener(index, this) from app.player. That follows the index-plus-adapter pattern MultiClickListener already uses on the root, so the adapter handles the click. Whatever runs next should probably end in showFeedbackDialog, but that still needs a look.

The dialog side needs work too. Its search button currently only hides the keyboard and dismisses the sheet. It should go through ClickHandler with the context, the binding and the sheet. ClickHandler's feedback branch reads inputText1 and inputText, which look like stale view IDs. They should be etFeedback and etContact to match the layout. A test should check that the header label shows the new string and that tapping it opens the dialog. It should also check that submitting with empty feedback shows the empty-feedback message, since that check runs before the punctuation check.